Several Robolectric tests seed a logged-in user by building a UserTokenDb row themselves, each with its own inline JSON and its own imports, and one test class keeps a private copy of this. The test suite should have one shared way to save a login, so the tests stop drifting apart and stay short.

At the moment SplashActivityTest's splashOpensMainWhenLoggedIn creates a UserTokenDb on the Robolectric application. It parses a WechatEntity from a JSON string holding UserId and Mobile, calls setBeans and then saveAll. The same three steps appear in the listener, speaker, issue, main and input-URL tests, and HttpUtilsTest keeps them as a private static login(userId, token, mobile). The JSON differs from file to file: some use strict quotes, some use single-quoted lenient JSON, and some leave out the token. I am moving that helper up into AppTestCase as a public static method that every test already inherits, and it returns the entity for tests that want it.

In this file the call becomes login("u_listener", "", "13800000002"). The original JSON had no AccessToken, so an empty token is probably close enough for the splash login check, but that still needs a look. After that the Gson, WechatEntity, UserTokenDb and RuntimeEnvironment imports are no longer used here and can go. The test should still confirm that the splash finishes and starts MainActivity.